The item rows in the charging-card list build their horizontal padding through an opaquely named layout helper that is hard to read and check. The padding should be written so it plainly says what it does, with no visible change to how items are spaced.

In `ItemsListContent`, each item's modifier is built by passing `Modifier`, `spacing`, `0.0f` and a trailing `2` to `androidx.compose.foundation.layout.a_2.n`. That result then goes through `LazyItemScope.b` with the scope. The call probably applies `spacing` as horizontal padding and leaves the vertical side at its default, with the `2` marking which argument takes the default. None of that can be read from the name. I will replace it with `Modifier.padding(horizontal = spacing.dp)` and add the imports for `padding` and `dp`. This states the intent directly. The change uses the same padding API that the other list builders are moving to, so the lists stay consistent. I am keeping `LazyItemScope.b`, the `isActive`/`isLast` logic and the unremembered `onClick` lambda as they are. This is only about readability, not behaviour.

The main risk is a change in meaning. The number `spacing` must still be read as dp, and the vertical padding must stay zero. `.dp` accepts Int, Float or Double, so the type of `spacing` should compile either way, but I still need to check what that type is. A test should render the list and check two things. Each item should be inset horizontally by exactly `spacing` on both sides with no vertical inset. Single-item lists and multi-item lists should keep their current layout.